Several test classes repeat the same trick of aiming the `http.proxyPort` property at a briefly opened and then closed local socket to fake a server outage, and then pointing it back at the stub server. They also copy the same `home()` helper. Tests that simulate outages should say so plainly and share one definition.

Today, DownloadServiceTest, DownloadThreadTest and HomeScreenTest each open a ServerSocket on port 0 in try-with-resources and set `http.proxyPort` to its local port. Once the socket closes, connections to that port are refused. Later each test sets the property back to `server.getPort()`. AppTestCase's setup already does that same restore with its own line. HomeScreenTest and AppTileTest each keep a private copy of `home()` that casts `activity.getScreen()` to HomeScreen. The duplication hides intent, and it means any change to how an outage is faked has to happen in several places.

I'll put static `serverDown()` and `serverUp()` in AppTestCase and have the setup call `serverUp()` too. `serverDown()` throws IOException, which matches the ServerSocket constructor. This test method already declares `throws Exception`. I'll also move `home()` into the base class as a protected method and import HomeScreen there. The subclasses then drop their now-unused ServerSocket imports. Behaviour should stay identical, so the existing tests, including this download-retry one, are the check.